The region picker in onboarding is not usable yet. Its view model, the shared region-selection code and the screen do not agree on types or names, so the screen cannot be wired up. Worse, the first refresh request can be lost: it fires while the view is being created, before anything listens, so the list may never start loading. I want the picker to load its regions reliably on first display, show a proper error message when a selection fails, and expose a typed region list to the screen.

Today RegionSelectViewModel takes a RegionSelectionDelegate, while the selection logic now lives in RegionSelection. That class returns Flow<List<RegionOnList>> from getRegions(). The view model's RegionsUiState.Success holds List<Any>, but CacheKeyFlow and NonEmptyCollector now produce Success from List<RegionOnList>. So I narrow Success to List<RegionOnList>, change the constructor to RegionSelection, and give the screen typed items instead of forcing it to cast. The Clear branch builds its error with ButtonLabel.Resource. I switch it to ButtonLabel.ErrorMessageResource, which is probably what resolveMessage and the snackbar expect for an error text. That needs a check against how the message is resolved.

The loading problem comes from observeRefreshes(), which is combine(retrySignals, refreshSignals). combine emits nothing until both sources have emitted at least once. refreshSignals is a plain MutableSharedFlow with no replay, and the destination listener fires as the view is created, before this flow is collected. So that emission is dropped and combine waits. I could move the listener's emit to a later point, but that depends on lifecycle ordering I don't control. Giving refreshSignals replay = 1 keeps the last refresh for a late collector, and the change stays inside the view model. I leave retrySignals without replay. Whether something emits on it before the first collection still needs a look, since combine needs both. One side effect is that a collector that re-subscribes gets the last refresh replayed. That should be harmless here, because a refresh is idempotent. I update the KDoc to say this.

Other pieces need to agree: the screen's new callbacks and imports, the fragment's injection, and the view-model key registration. A test should emit on refreshSignals before collecting, then emit on retrySignals, and check that observeRefreshes() emits exactly once. It should also check that a failed selection yields an Error message built from ErrorMessageResource.